In the torrents list, tapping an item that can be opened should show that item's details. Today the tap goes through the controller's file-opening action, which is not the right behaviour for a single torrent row. Other statuses should behave as before.

When an item is not short-circuited earlier, the tap handler checks MathUtils.isOpenable. If the item is openable, it calls browserController.openFileAction with the id. Otherwise it falls back to downloadViewModel.openDownload, which pauses, resumes or reports opening based on status. Elsewhere, openFileAction is the no-argument action that opens the system picker for a .torrent file. So it is the wrong hook for a row tap, and passing an id to it is probably a leftover. The fix is to route openable items to showDetailsAction with the id and leave the openDownload fallback alone. I prefer this to adding a separate per-row open path.

The select-mode branch goes through FileListControlsState, and its action member is now toggle rather than toggleAction, so that call needs renaming too. Any other callers of the old names still need a look. A test should check that tapping an openable item invokes showDetailsAction with the right id. It should also check that the picker is not launched, and that a non-openable item still reaches openDownload.